Two comments in the Utils class say "edited" messages where the code actually works with "suspicious" ones. This misleads anyone reading how photos get flagged and why a VIP user drops incoming messages. The comments should describe the real behaviour.

Both places turn on suspiciousness, not editing. In the photo-fetching loop, a photo gets the "suspicious" flag when its objectId is in suspiciousIds. The comment above that check says those ids come from edited messages. In handleIncomingMessage, the early return fires when isVip() holds and message.isSuspicious() is true. The comment there says edited incoming messages are dropped. The wording doesn't match the condition it describes, and a reader could come away thinking editing is what triggers either path.

I'll reword only the two comments so they say "suspicious". I'll leave the logic, identifiers and control flow alone. Whether suspiciousIds really is built from suspicious messages is settled by code earlier in that method. I'll check it so the new wording holds, but I won't change it. Since this touches comments only, behaviour stays the same and there is no new behaviour for a test to pin down.